View lookups in the auth screen, and in similar spots elsewhere such as the vehicle list adapter, produce platform-typed values that are used as if they can never be null. If a layout ever lacks an expected view, the failure surfaces later and vaguely. We want these lookups to state non-null explicitly, so that a missing view fails at the lookup site.

In AuthActivity, findViewById is called for the toolbar, the toolbar layout, the registration progress bar, and, in the loading-counter handler, the loading progress bar. The results are used right away: setupWithNavController, setting progressTintList, and toggling visibility. Since findViewById returns a platform type, Kotlin infers Toolbar! and the like, and a null slips past the compiler until something is dereferenced. Adding !! at each lookup makes the values plainly non-null and moves any failure to the line where the view is missing. That is clearer than a safe call, which would silently skip toolbar setup or progress updates and hide a broken layout.

Behaviour stays the same when the views exist. The same change belongs in other platform-typed lookups across the project; the vehicle list ViewHolder's numberText is one of them, and the rest still need a sweep. Catching a missing id with a test is awkward, so the real check is that each layout supplies these ids and the auth flow still starts and shows the loading indicator.